The permission helper, like the rest of the app, is tied to an unclear activity type, f.f_2. Callers holding a plain Android Activity cannot use it, and the lifecycle monitor ignores any other activity. Permission requests should work from any standard Activity.

Today requestPermissionsWithCallback is an extension on f.f_2. It stores the callback in pendingCallbacks under a fresh request code and calls requestPermissions. Nothing in its body needs more than android.app.Activity, since requestPermissions is an Activity method. The same type appears across the app. MainActivity extends it, the request handlers cast to it, NativeUrlOpener takes it, and the location permission provider passes one in. ActivityLifecycleMonitor also only records activities that are an f.f_2, so any other activity is silently skipped.

I will retype the receiver to Activity and add the import. That is simpler than keeping f.f_2 and adding overloads. The callers have to move together: MainActivity's base class, the casts, NativeUrlOpener, the location provider's permissionCheck, and the monitor's state, which can then drop its is and as? checks. The monitor is the one real behaviour change, because it will now track every started activity. Tests should build a bare Activity through Robolectric and check that a permission result reaches the right callback by request code.